Several places in the shape-building code assign the result of a collection's getEnumerator() straight to an ObjectIterator. Now that enumerators and ObjectIterator are no longer interchangeable, these assignments are wrong. The group, branch and shape-id loops must keep iterating the same elements in the same order.

In ShapeUtils, three loops take a collection's getEnumerator() and store it directly in an ObjectIterator: the loop over groups that gathers shape types into the LookupMap, the ShapeBranch constructor that walks items into children, and the shape-id lookup that walks shapes. Each loop then uses hasNext and next inside a try block. The enumerator type and ObjectIterator now seem to be separate types, so the direct assignment probably no longer compiles. Other converters are being fixed the same way, with ObjectIterator.of(...) around getEnumerator().

I'll wrap each call in ObjectIterator.of at the point of assignment. Retyping the locals to whatever getEnumerator returns would mean touching the loop bodies and the existing finally/cleanup handling. Wrapping leaves the loop code as it is. One case needs care: the wrapper must pass cleanup through to the underlying enumerator, and I should probably confirm that in ObjectIterator.of. A test should check that shape types from every group are still collected before any shape is built, and that branch children and shape-id matches come out unchanged.